The moment home page (route /moment/home/{userId}) still binds its tab layout and view pager with ButterKnife's @BindView. The rest of the app is moving off ButterKnife. The page should bind these views the project's own way, so it builds and opens with its tabs showing.

Right now HomePageActivity pulls in butterknife.BindView and marks the package-private fields tabLayout and viewPager with @BindView, using R.id.moment_home_tab_layout and R.id.moment_home_view_pager. The activity extends BaseActivity, and userId is already a private field injected through the router's @PathVariable. That suggests the base class fills annotated private fields by reflection. I'm swapping @BindView for the project's com.vallenix.android.common.annotation.ViewId with the same ids, and making both fields private to match userId. I'm not keeping ButterKnife here, because it needs its own generated binder and non-private fields, and that dependency is being dropped.

I still need to check that BaseActivity (or whatever handles @ViewId) injects views after setContentView with getLayoutId(), and before the tabs and pager are set up. Otherwise tabLayout would be null. A Robolectric test should open /moment/home/7 through the Router and build the activity. For another user's page it should find exactly three tabs, "动态", "粉丝" and "关注", in that order.